The view-lookup code in the search results screen wraps each cast in an extra pair of parentheses, for example `((TextView) convertView.findViewById(...))`. The same noise shows up in the user fragment, the sign-up screen and a redundant parenthesized condition in the portrait picker. It reads like leftover clutter and makes these setup blocks harder to scan. The goal is plain, conventional casts and conditions throughout, with no change in behavior. Every view should still be bound to the same field from the same id.

In SearchContentActivity, the game row and the article row each inflate their layout when convertView is null. They then look up child views with findViewById, cast them, and store them in a holder before calling setTag. Every assignment wraps the cast expression in an outer pair of parentheses. That pair does nothing. A cast already binds tighter than assignment, and the method call binds before the cast. So `(TextView) convertView.findViewById(id)` means exactly the same thing without the extra pair. The problem is only readability. These holder blocks are long runs of near-identical lines, and the doubled parentheses make them harder to compare.

I'll remove only the outer pair and keep each cast, id and field as it is. That covers nameView and icon in GameViewHolder, and title, subtitle, time, icon, badge and videoIcon in ViewHolder. I won't touch the imageLoader assignment, setTag, or the else branch. A larger refactor could add a generic lookup helper or drop the casts, but that would change more than needed. The goal here is cleanup with no change in behavior.

The same pattern also needs clearing in UserFragment.onActivityCreated, in the submit button lookup in SignUpActivity, and in the `if ((requestCode == 0))` check in SetHeadPortraitActivity. The compiled code should be identical, so no new test is needed. What matters is that the code still compiles and that the existing list and screen behavior holds: each holder field still receives the view for its original id, and the search lists still render the same.